The sign-in screen is wired to two different view model types. The activity's lazy holder still yields the older authentication view model, while the login flow is being moved onto the newer one. Login calls and event collection should reach one shared instance, so results actually show up on screen.

Right now `BaseAuthenticationActivity` holds `activityLazy` as a `Lazy<AuthenticationViewModel>`. It is built with `LazyThreadSafetyMode.NONE` from an `AuthenticationViewModelProvider` that casts the activity to `OnlinerAuthenticationActivity`. `AuthenticationStateCollector` and `LoginClickHandler` go through `activity.viewModel`, not this lazy. `LoginAttempt` already takes the view model it emits on. I retype the lazy to `AuthViewModel` and point both callers at `activityLazy.value`. Then the handler that starts login and the collector that watches `events` resolve the same object. The other option is to keep a separate `viewModel` accessor, but that leaves two paths that can drift apart. I also add a `login` extension on `AuthViewModel` that launches a `LoginAttempt` in `viewModelScope`, so the click handler keeps a simple call.

The provider now has to produce an `AuthViewModel`, and that still needs a look. The lazy is unsynchronized, so it must only be read from one thread. The click path and the lifecycle-bound collector probably both run on the main thread, but I should confirm that. The interactor method that `LoginAttempt` calls is named `changePassword`, which does not match a login, and deserves a check too. A test should check that one login emits `Empty` before its `Success` or `Failure`. It should also check that those events reach the collector through the same instance the click handler used.